The Camera fields `screenWidth` and `screenHeight` (448 and 259) are misnamed. They hold the size of the court or world, not the device screen, which is `panelWidth`/`panelHeight`. This misleads anyone reading clamps and camera math. The names should say they are court dimensions, and behaviour should not change.

In this canvas class, `Camera.screenWidth` appears twice, both times as the x target for `moveCursor` (`screenWidth - 128 + 40`). Once it comes with y 103 + 60 when the scene switches to 0 after loading, and once with `hero.posY` in the logo-drop sequence. The value is 448, the court extent. `moveCursor` clamps `viewX` against it minus `panelWidth`. The real display size lives in `panelWidth`/`panelHeight`. So "screen" is the wrong word, and the Chinese doc comment saying 屏幕 repeats the confusion.

I'm renaming the two fields in Camera to `courtWidth`/`courtHeight` and fixing their comments. A new alias would leave two names for the same thing, so I'm not adding one. Every reference has to move with it, or the build breaks. That includes Hero's scene-7 clamp, Projectile's power and bounds math, MatchScreen's half-court check, QuizScene's `setViewPosition` calls, GameView's shake clamp, and comments that name the old field. Values stay 448 and 259, so nothing should behave differently. A compile plus a quick check that the menu cursor and camera positions are unchanged is enough.